Null-parameter checks across the codebase go through an unclear helper, i_2.f (and i_2.e for returned values), imported from package na. A reader can't tell what these calls do. They should read as the standard Kotlin null checks, so that the code is self-explanatory and behaves the same as before. SavedDataClass is part of this.

SavedDataClass checks its non-null arguments in the constructor and in setFile, setPath and setTitle through i_2.f(value, name). The setters pass "<set-?>" as the name and the constructor passes the parameter names. The helper's name says nothing about its purpose. The call shape, a value plus a parameter-name string, probably matches Kotlin's Intrinsics.checkNotNullParameter. I'll call that directly. I won't write an own wrapper or plain Objects.requireNonNull calls, because the Kotlin intrinsic keeps the same exception type and message format that callers may already rely on. The name strings stay exactly as they are, "<set-?>" included, so messages don't change.

In this file the na.i_2 import can go, since nothing else here uses it. The kotlin.jvm.internal.Intrinsics import comes in. The same substitution runs through the other classes, and where i_2.e wraps a returned value, as with getName in StatusDataClass, it maps to checkNotNullExpressionValue. Files that call na.i_2.f fully qualified need no import removal. I still need to check whether na.i_2 has other callers before I touch it. A test should confirm that passing null to the constructor or to each setter still throws, with the same parameter name in the message.